Signing in currently keeps the password in the app's stored preferences. The login and change-password calls carry the passwords in the request address rather than in the body. The wanted outcome is that passwords are never stored locally and are only sent in a POST body, because addresses end up in logs and histories.

The sign-in test already checks that the "account" entry in SPUtils holds "fayuan" after login. What I need to pin down is that there is no "pwd" entry at all. So the login flow probably has to stop writing the password, and any code that reads it back (auto-login, the change-password screen) still needs a look so it does not depend on a stored value. On the network side, login and updatePwd on the api manager probably send their fields as query parameters today. I will make them form-encoded POSTs with the fields in the body, rather than just switching the verb, which would still leave the values in the address.

For the test, I can build each call and inspect its request without executing it. I assert the method is "POST" and that request.url().query() is null, so no parameter can leak. I check both calls in one loop, using the values "123456" and "654321". The fake server behind the tests probably has to accept these fields from the body now.